The test for sharing a running questionnaire activity only checks that the share card's QR image exists and is 21 pixels wide. A QR code that points at the wrong activity or the wrong page passes as long as it has that size. The test should confirm that the QR code on the share card actually holds the link to this activity's questionnaire page.

Today sharesTheQrCodeOfARunningActivity opens the share dialog for "春季新品口味调查". It checks that name_tv contains "送你一个答题红包". Then it casts the applet_qr drawable to BitmapDrawable and asserts the bitmap width is 21. That width only says some small QR-sized bitmap was made. It says nothing about what it encodes. The dialog exists to give people a link to activity 11's questionnaire, so the test should assert the encoded text, "https://public.example/door/Questionnaire?activeId=11".

To compare the content, the test has to decode the image. I plan a qrText helper, probably in Screens since that is imported statically, that reads the ImageView's bitmap and decodes it. Robolectric's default graphics shadows do not keep real pixel data, so the test needs @GraphicsMode(NATIVE) to make the bitmap readable. I scope it to this one test, not the whole class, so the other tests keep their current graphics mode. The BitmapDrawable and assertNotNull imports are then unused. If the drawable is missing, qrText should fail with a clear message rather than throw a null pointer.